The character encoding "utf-8" is typed out as a literal string in several places in the OCR SDK: decoding response bodies, percent-encoding values and URL-decoding the request path during signing. These should share one definition so they cannot drift apart.

Right now ECloudHttpCore.doRequest reads the response entity with EntityUtils.toString and the string "utf-8". UrlEncoderHelper.percentEncode passes the same literal to URLEncoder.encode, and ECloudSignature passes it to URLDecoder.decode on request.getPath(). The value is correct everywhere. The problem is only that it is repeated. If one copy changes and the others don't, the signing path and the percent-encoding can disagree, and signatures would fail in ways that are hard to trace.

I'll reference one ENCODING value in a CommonConfig class under the http.constant package and have all three places use it. I'm keeping the string-based overloads rather than switching to Charset objects. That way the call sites keep their current shape and percentEncode still declares UnsupportedEncodingException. The value stays "utf-8", so behaviour should not change. A test should check that percentEncode still produces %20, %2A and ~, and that a non-ASCII response body decodes correctly.